The Toutiao ad provider and its callback classes use names that no longer describe what they do. The shared helper that builds the per-request SdkInfo reads like a constructor. The listener field the callbacks notify is named after a listener, but the callbacks treat it as the ad view. The splash helpers are named after reporting and finishing, though one starts the countdown and the other dismisses the ad. The splash loader also builds display metrics it never uses. I want names that match the behaviour and the dead work gone, with no change to how ads are requested or reported.

Right now every load path in ToutiaoAdProvider (banner, express feed, interstitial, full-screen video, feed, reward video and splash) calls newSdkInfo with the code id, a position or text status, a type code and the priority. It then stamps the request start time and the request-times value on the result. NativeExpressCallback and FeedCallback call the same helper once per returned ad, passing 2 as the type code. They also reach into provider.adViewListener to deliver adSuccess and adFail. SplashInteraction calls reportSplashShow on show and finishSplash on skip or time-over. None of these names is wrong in a way that breaks anything. They just read badly. newSdkInfo looks like a constructor rather than a factory method. adViewListener holds the thing the callbacks treat as the ad view. reportSplashShow actually kicks off the countdown.

I'm going with createSdkInfo, adView, startCountdown and dismissAd. A rename is the smallest change that fixes readability. I could wrap the SdkInfo setup into one helper that also sets the start time and request times, because nearly every call site repeats those two setters. But the feed and express callbacks copy a batch start time instead of taking a fresh one, so a combined helper would need extra parameters or would quietly change timing. Keeping the factory's signature and arguments exactly as they are means each call still passes the same type code: 5 for banner, 2 for the feed paths, 3 for interstitial, 4 for full-screen, 6 for reward and 1 for splash.

In the splash loader there is a DisplayMetrics instance filled through ((Activity) context).getWindowManager(). Nothing reads it, because the width comes from screenWidth. I'm dropping those two lines. The one real behavioural edge is that the cast is gone too. Today a non-Activity context would probably throw at that point. Afterwards the method proceeds to the slot build and loadSplashAd. That seems right to me, since the metrics were never used, but I should check whether any caller was relying on the failure. The comment about h being a fraction of screen height stays as it is.

The renames ripple outward. NativeExpressCallback and FeedCallback need the new factory name and the adView field, and FeedCallback's class comment mentions adViewListener, so it should say adView. SplashInteraction needs startCountdown and dismissAd, and its comments refer to those methods by name, so they change as well. I still need to check where newSdkInfo, adViewListener, reportSplashShow and finishSplash are declared. Some may live in AbstractAdSource and be used by other providers. If so, those need the same update, or the old names need to stay as delegating methods for a while. The other callbacks here (BannerCallback, InterstitialCallback, FullScreenCallback, RewardVideoCallback, SplashCallback) probably touch adViewListener too, and they should be grepped.

The null checks before adSuccess and adFail stay where they are. The isMain branch, the reportStatus codes (4 on failure, 11 on main success, 6 on skip) and the order of the requestEndTime stamp relative to the listener call all remain the same. Skip and time-over both still end the splash through the same method, and only skip reports status 6.

A test should pin down that each load path still produces an SdkInfo with the expected type code and priority, and with the start time set before the SDK call. For the feed callback, each per-ad SdkInfo should carry the batch start time and requestTimes. Failure should reach adView.adFail with the message, or with "no ad" for an empty list. On the splash side, skip reports 6 and dismisses, while time-over only dismisses.